The coupon-deselection handling in the use-coupon activity uses numbered placeholder names like couponDto1 and result1. They say nothing about what the values hold, and couponDto1 sits right next to couponDto. I want these renamed to descriptive names so the red-envelope recalculation is easier to read and review, with no change in behaviour.

When a coupon is deselected, the code removes it from selectCouponList and computes totalUseEvelop. It then loops over the remaining selected coupons. For any coupon whose factUse differs from its couponAmt, it compares the total against wrapper.getMaxUseAmt(). If that comparison is not 1, it resets factUse to the full couponAmt. Otherwise it subtracts couponListModel's couponAmt from factUse. The loop variable couponDto1 sits beside the removed couponDto and is easy to misread as the same object. result1 implies a result2 that never exists. I rename them to selectedDto and result, and the same cleanup is happening in the settlement manager and coupon info builder.

This is only a rename inside one loop, so it changes no comparisons or arithmetic. I still check that neither new name clashes with another local in the enclosing method; the compiler would catch that anyway. I leave the logic as it is, including the compareTo(...) != 1 checks. No new test is needed, but any existing tests on coupon deselection should still pass unchanged.